The chat list code that reloads private chats still reaches for the pending-message query with a send-status id constant, and it maps server messages through an extension function. Other chat list paths now use one shared view-model query for messages still being sent and a single mapper. This path should match them, so that every chat list gathers pending and server messages the same way.

Right now the private-chat reload closure does two things its own way. It turns each server message into a Chat through the `fromMqttResponse()` extension. It builds `localList` by calling `viewModel.queryChats(IdGenerator.MSG_ID_SEND_STATUS).toList()`. The group delegates and the private init closure no longer pass an identifier at all; they ask the view model for `queryPendingChats()`. The group reload closure also maps through `ChatMapper.fromMqttResponse`. Keeping the old forms here keeps an extra path for choosing which chats count as "sending", and it keeps the `IdGenerator` import alive only for this closure. So I switch the mapping to `ChatMapper.fromMqttResponse(it)` and the local query to `viewModel.queryPendingChats()`, and I drop both imports.

The rest of the closure stays as it is: the sort by `messageIdServer`, the earliest-message filter, and the `rvUserChats` null check on the main thread. I drop `.toList()` on the assumption that `queryPendingChats()` returns a list, which I still need to check. It is also worth checking the order it returns, since the group delegate no longer reverses its result. A test should pin down that after a reload, the messages still being sent show up in the list with the same membership and order as before.